The content-push repository interface names its methods as if they dealt with tokens: "fetchToken(bearer, token, contactId)" and "storeToken(context, id, bearer, token)". In fact one downloads pushed content from a get URL using a JWT and a network code, and the other reports the download outcome to a done URL. The names and parameters should describe what the methods actually do, so callers and readers are not misled.

Today ContentPushRepoImpl implements TokenRepository. Its fetchToken passes bearer, token and contactId straight to network.downloadContent. Its storeToken passes id, bearer and token to network.notifyContentDownloaded. Both wrap the call in withStatusException, so failures surface as EngageStatusException. ContentPushUseCase calls fetchToken with getUrl, jwt and the network code from DeviceStateUtil.getNetworkCode. It calls storeToken with doneUrl, jwt and the response code as a decimal string. The interface doc even says contactId is an Int while contact ids are Long elsewhere, which is a sign the naming confused people.

I'll rename the methods to fetchContent(getUrl, jwt, dpi) and reportDownloadStatus(context, doneUrl, jwt, responseCode). The parameter types, order and the withStatusException wrapping stay as they are, so behaviour does not change. The rename has to be made together in the interface, the implementation, the three call sites in ContentPushUseCase and the class doc. The stale contactId note goes away. I'll keep the interface name TokenRepository for now because it is probably wired through Koin, and renaming it would reach further. I still need to check for test fakes or mocks that implement the old method names. A test should confirm that arguments still reach downloadContent and notifyContentDownloaded in the same order, and that failures still surface as EngageStatusException.